The vehicle configuration task is hard to read because of its local names. There is a local holder class called _result with an instance intResult, three locals called cups, cgbm and cmm that hold the current upper bound, lower bound and minimum movement, and a boolean called ldEnableFlag. A reader has to trace every assignment to learn what each one means. The comment on the inZone check also says "messageHandler flag", which says nothing about what that flag stands for. These names should say what they hold, and the code should behave exactly as it does now.

Right now the task calls getVehicleConfig through the channel. On success it parses a VehicleConfigResult. If the result string equals "Success", ignoring case, it fills a small local class with the park interval, which the server sends in seconds and the task multiplies by 1000, plus the upper bound, lower bound and minimum movement. It writes each value to PreferenceSettings. Then, while messageHandler.preferences.inZone is false, it reads the live timeoutMs, intervalMs and retryLimit from the App config. If any of the three differs from the new values, it overwrites them and may restart monitoring. Last, it stores whether location detection is enabled.

None of this is broken. The need is readability. The holder type is called _result and its instance intResult, which suggests an ApiResult even though it only carries four ints. The comparisons read "cups != intResult.upper || cgbm != intResult.lower || cmm != intResult.min", and the reader has to map each abbreviation back to timeoutMs, intervalMs or retryLimit by position. I rename the holder to ConfigValues with instance values, and the live locals to currentUpper, currentLower and currentMin. That way each comparison pairs like with like by name. I rename ldEnableFlag to locationDetectionEnabled, to match the preference key it is written under.

I could also replace the local class with four plain int locals, or pull ((App) MainApplication.instance).config into one local. Both would change more than naming. The local class keeps the grouping the code already has, so I keep it and only rename it. I also leave the repeated casts and the odd mapping alone: the upper bound goes into timeoutMs, the lower into intervalMs, and the minimum into retryLimit. Changing that mapping or the field names would reach into the App config class and whatever else reads those fields. That needs its own look and is out of scope here.

I rewrite the comment above the inZone check to say what the condition means: bounds are swapped only while no zone's own bounds apply. It should not just name the field's owner. I have to be careful that the new wording matches what the condition actually tests. The branch runs when inZone is false, and the comment must not suggest anything more about how zones set their bounds.

Edge cases are the same before and after, because only identifiers change. A non-success API result still skips the whole block. A result string other than "Success" still stores nothing. The restart still triggers only when at least one of the three values differs, and only if isSendPositionEnabled is true. The order of the preference writes and the GeoUtil.log calls stays as it is. I also check that no new name shadows an existing field or local in run(). values, currentUpper and the others do not appear elsewhere in this method. The sibling tasks get the same treatment, for example statusMessage, commandQueue, openRequest and roundTrip, so naming stays consistent across the package.

A test does not need new behaviour to assert. It should pin down the current behaviour so the rename is provably neutral. A park interval of 30 should be stored as 30000. The three bounds should be written under their keys. The live config should be updated and monitoring restarted only when inZone is false and a value changed. When all three values match, nothing should happen. The location detection boolean should be true only for 1.